When a logged-in user taps vote while the activity is in a status that is neither in progress nor ended, nothing happens, and every later vote tap on that list is silently ignored. In that case the vote button should stay usable rather than locking up.

Inside the `onLoginResult` callback, a logged-in user's tap branches on `actStatus`. `ACT_IN_PROGRESS` goes on to check `voteStatus`. `ACT_ENDED` shows "投票已结束". Any other activity status falls through with no branch at all. By then `canVote` is already false, probably set when the tap was accepted so that double taps are blocked. Nothing on that fall-through path resets it, so the adapter stays locked until something calls `enableVote()`. The fix is a final else branch that sets `canVote` back to true when the status matches neither listed case. That only undoes the guard and does not invent any message or action for a status this code does not handle.

I also narrow the existing comment. It should say that the message-only states and unlisted vote states during an in-progress activity still leave `canVote` false. The not-logged-in branch, which shows the Toasty message, still needs a look to see whether it resets `canVote`. A test should fire `onLoginResult(true)` with an unlisted `actStatus` and then check that a second tap is accepted.